When an update finishes downloading with auto-install on, the installer is started with a file:// uri to an apk in the cache dir. On Android 7 and later this ends the app instead of installing. The finished download should open the installer through a content:// uri.

UpdateAgent downloads update.apk into externalCacheDir, falling back to cacheDir. When auto-install is on, it starts ACTION_VIEW with Uri.fromFile and grants no read permission. UpdateMgr already has a private install that builds a content uri through FileProvider with the ".fileprovider" authority. So I'll make that method public and take a Context, and have UpdateAgent call it. I won't build a second FileProvider path in Kotlin. The apk moves to filesDir. I assume the provider paths cover files/, but the xml still needs a look.

In the test, MineTest should check that the next started activity has the apk mime type and the "content" scheme. One catch for tests: FileProvider keeps its resolved roots per authority in a static sCache for the whole process. Each Robolectric test gets a fresh data dir, so a stale root could break getUriForFile. In AppTest I'll add an @Before that clears that map by reflection.